Several Robolectric test classes each carry their own copy of the code that walks the app from its launcher to the main screen. In the statistics view pager test this is a private loop that follows whatever activity is started next. Similar helpers live in the new-game, note-jobs and login-flow tests. The copies differ in how they treat StartActivity's second start of MainActivity and in how they wait for the next activity, so tests can behave inconsistently. I want one shared way to open the main screen, used by all of these tests, with identical behaviour everywhere.

In the statistics pager test, `launch()` builds LoginActivity from the package's launch intent. It then loops until the current activity is a MainActivity. On each pass it waits until the current activity has a pending started activity, resolves that intent's class by name, and sets the activity up. Once it reaches MainActivity, it also waits for StartActivity's second start so the sync task can finish. NewGameTest does the same walk with explicit steps through SynchroniseActivity and StartActivity. Its comment notes that StartActivity starts MainActivity twice. The copies disagree in two places. The loop sets up every intermediate activity fully, including StartActivity. The login-flow helper `next` only creates StartActivity, because it finishes in onCreate and its onStart never runs on a device.

The fix is to put the walk in TestSupport once. `launch` and `next` already exist in LoginFlowTest, so they move there together with `follow`. On top of them goes an `openMain` that goes launcher, then SynchroniseActivity, then StartActivity. It takes the MainActivity intent that StartActivity started and returns an ActivityController for MainActivity. Returning the controller rather than the activity lets callers drive the lifecycle later if they need to, and this test only calls `.get()`. I prefer this explicit sequence to the generic class-name loop. The loop accepts any activity chain, so it would hide an unexpected redirect. `next` asserts each class as it goes.

Edge cases. `next` waits on the application's started-activity queue, not on a single activity's queue. I need to check that the second MainActivity start from StartActivity does not leave a stale entry that a later test or helper picks up. In this test, `moreStatisticsShowsItsFigures` reads `getNextStartedActivity()` from the main activity's own shadow, so a leftover entry in the application queue probably doesn't affect it, but it still needs a look. Auto-login also has to be set up beforehand. The other callers call `TestSupport.logIn`, and this class's setup probably already does.

Other changes: the three test methods here switch to `TestSupport.openMain().get()`, and the LoginActivity import goes. NewGameTest's `openMain` delegates to TestSupport and its `follow` moves there, and NoteJobsTest and LoginFlowTest use the shared helpers too. The existing tests for tabs, the filter and more statistics should pass unchanged. That confirms the shared path lands on a working MainActivity with the stored games synchronised.